The view binding for the home page fragment calls its teardown method a(), an unclear name that does not match the Unbinder contract callers expect. Callers should be able to release the bound views and listeners through unbind(), and the class's comments should say so.

HomepageFragment_ViewBinding implements Unbinder and keeps each found view in a field, such as appointmentView, so its click listener can be cleared later. The class comment and the note above the click wiring both say that clearing happens in a(). That name says nothing about its purpose. It also probably does not satisfy Unbinder, whose callers presumably invoke unbind() when the fragment's view is destroyed. I am renaming the method to unbind() instead of adding a forwarding wrapper, so there is one teardown entry point. The two comments change to match, because they tell maintainers where each new entry needs its reset.

The rename has a knock-on effect. Every caller of a(), in this class or elsewhere in the project, still needs a look and has to switch to unbind(). A test should bind the fragment, call unbind(), and check that the views and their listeners have been released.